The speed screen updates its "最高速度" (max speed) label in two places. Both wrap the speed value in a needless boxing call before rounding it, which adds clutter. I want this tidied up as part of the wider cleanup, with the text users see staying exactly the same.

At both spots the code works the same way. When a new reading `speed` is greater than `maxSpeed`, it stores the reading and sets `tvMaxSpeed` to "最高速度：" plus `PublicUtil.round(Double.valueOf(maxSpeed), 1)` plus "米/秒". The `Double.valueOf` wrapper creates a boxed object for no reason. `round` probably takes a primitive double, so the value is just unboxed again. I'll pass `maxSpeed` straight in and leave the comparison, the assignment and the string pieces alone. I could pull the shared text into a small helper, since it's repeated. I'm keeping this to the minimal edit, though, to match the rename-style cleanup going on in the sibling activities.

The one real risk is overload resolution. Before committing I need to check every `PublicUtil.round` signature. If there is a variant taking `Double` or `Object`, the primitive argument might bind to a different method than the boxed one does. A test should confirm the label text is unchanged: the same one-decimal rounding and the same "米/秒" suffix for a few sample speeds.